The data-binding classes do not build because they refer to the binding-library id resource through a form the Java compiler does not accept in source. They should compile and still store each binding on its root view under the library's dataBinding id, so the library can find it from the view again.

Each binding constructor calls setTag on its root view, keyed by R$id.dataBinding from an import of androidx.databinding.library.R$id. That dollar-sign spelling is a binary class name. In source, the resource ids are the nested class R.id, so the import probably does not resolve and the build fails. Since `$` is legal in identifiers, javac likely reports a missing class rather than a syntax error. I will drop that import in every affected binding and write the key fully qualified as androidx.databinding.library.R.id.dataBinding.

I am not importing androidx.databinding.library.R, because many of these files already import ir.garvimex.braravex3.R, and two R imports would clash. Importing the nested id class alone would also read ambiguously next to app R.id uses. The fully qualified name avoids both. The key stays the library's dataBinding id, so lookup behaviour should not change. I will also fix the ProgramWallItemBinding comment that names the old form. To test, I need the project to compile, and getting the binding back from an inflated root should return the same instance.